The database provider class has several methods that store a value in a local variable only to return it or pass it on at once. Examples are the select-core builder, the delete-all method, the argument array in the find path, and the rowid lookup's SQL format string. A similar pattern exists in the JSON service. This clutters the code and makes it slower to read. The wanted outcome is the same behaviour written more directly, with no change to results.

As it stands, getSqlSelectCore formats " SELECT %s FROM %s " into a local variable ret and returns it. The delete-all path stores the result of db.delete in result before returning it. The find method computes n from params.size() only to size selectionArgs. The rowid lookup keeps its format string in a local named SELECT_SQL, an unclear all-caps name for a non-constant, before formatting it with mBean.getTableName(). None of these locals is used a second time, so each one is a temporary that adds a line without adding meaning. I plan to inline them: return the formatted string and the delete count directly, size the array from params.size() in place, and pass the literal straight to String.format. I am not moving SELECT_SQL to a static constant. It is used once, and the literal next to its call reads more clearly. The JSONService change applies the same cleanup to json.toString().

The behaviour must not change. The same expressions are evaluated in the same order, and the surrounding spaces in the select core stay as they are because callers append " WHERE ..." or "ORDER BY ..." to it. The delete keeps its null where clause and empty args array. The params.toArray(selectionArgs) call still gets an array of the right length. No callers need updating. Existing tests covering find, delete-all and the rowid lookup should keep passing unchanged. A check that the select core still has its leading and trailing spaces would guard the concatenation contract.